Calls to SpliceTagValue across the RMP message classes pass a bare 0 or 1 as the last argument, and a reader cannot tell what that number means. Each call should state by name whether it splices a tag's value or a whole tag, so the code reads clearly and mistakes stand out.

In RMPRShRsp, ReceiptMsg and SessionID both call SpliceTagValue with a literal 0 as the mode. Other classes pass 1 when they splice whole elements such as Ink or the RM message, and 0 for plain values such as the session ID, aliases, user names and addresses. The meaning of each number lives only in the RMP base class, so a mistyped 0 or 1 in a subclass would compile without complaint. I am adding two named constants on RMP: STV_VALUE for the value case (0) and STV_TAG for the whole-tag case (1). Every subclass then uses these names. I am keeping the integer parameter rather than switching to an enum or two separate methods. That keeps the signature and behaviour the same and makes the change a plain rename at each call.

Here both calls become STV_VALUE. The same swap has to happen in RMPRShRq, RMPRShRspRes, RMPRMRq, RMPRMRqMsg, RMPRMRsp and any other callers, so I need to search the whole project for literal modes left behind. Nothing should behave differently. A test should check that setting and getting the receipt and session ID still round-trip the same text as before.